The settings tests each carry their own plumbing. They have a private recursive view walker. They use a separate rule to put the phone's state back. They build activities by hand through Robolectric, and they press dialog buttons through their own shadow code. The list and flow test bases hold overlapping versions of the same setup and helpers. Test state can leak between tests when one class forgets to restore a setting. I want one shared base that gives every test the same freshly started phone and the same way of walking screens, so the settings tests read as user actions.

Today SettingsTest opens the settings screen by clicking the tile and pulling the next started intent with shadowOf. It then builds the Setting activity directly with Robolectric.buildActivity. It finds switches and text views with a private views method that walks the decor view into an ArrayList. To leave the screen it calls finish, then a local answer method that settles, clicks the button of ShadowAlertDialog's latest dialog, and settles again. A PhoneState rule is restored in restart before newProcess. ListScreenBase and FlowBase each grant their own permissions, and each has its own follow, next, and setting save and restore logic. ListScreenBase copies back only a handful of fields, such as isList, isShowHide and maxRow. FlowBase resets pick and send flags. Each base covers a different slice, so a test that changes a setting neither one tracks leaves it dirty for the next test.

The cause is that AppTestBase only resets part of the static state. I am making it the one place that defines a new process. Its phone setup mounts storage, lists it as an external dir, and grants the storage, phone-state and camera permissions. Its newProcess runs both before and after each test and puts every non-final static field of Setting back to the value it had when first seen. It also resets the Global flags. Because newProcess now uses reflection, it throws ReflectiveOperationException. That is why restart, and the tests that call it, declare throws Exception. I prefer this reflective snapshot to extending the hand-written list in ListScreenBase, because a new setting field is covered without anyone remembering to add it. With that in place, the PhoneState rule and its restore call in restart look redundant. Whether PhoneState is still used elsewhere needs a look before it goes away.

The helpers move up as well. A views method takes an activity and a kind, replacing the private walker. A click method performs a click and settles. A next method returns the next started intent and asserts that one exists. A follow method takes an intent and builds whatever activity it names, so it returns Setting for openSettings and ListActivity for the storage tile. A start overload accepts an intent, which lets the HostGetActivity picker start the same way, and a press method clicks a button of the latest alert dialog. In SettingsTest I keep a small close helper that pairs finish and settle with press, since "Back above the home screen asks a question" is the gesture these tests repeat.

Some edge cases matter. The snapshot of Setting's statics is taken the first time newProcess runs. That is before any test body, so it reflects class initialisation, and final fields are skipped. The round-trip test still skips isUseRoot, because turning root on would run su at the next start. isVideoPlayer is still stored under isVideoPlayer1. Running newProcess after each test as well as before means a failing test cannot poison the next one.

The cancel test depends on the button order. Neutral leaves the screen open, and negative finishes it without storing, so isShowHide keeps its earlier value and nothing is written. The default-settings click still has to settle before the checks read the switches, the font radio and "5000".

The tests should keep pinning that all 24 chosen switches, the large font and maxRow "3700" are stored and come back after a restart. They should check that a stored maxRow of 0 becomes at least 100 on the next start, and that rows then use the large text size. They should also check that the last get and send paths survive a restart, and that the last get path reaches the picker's intent as pathMain.